The day-header flag on PayOrderItem is a single letter, `h`. It is unclear at every call site in the bill list. Renaming it to something self-describing would make the header-insertion logic readable and remove guesswork for anyone maintaining the adapter or the grouping code.

In AllBillActivity, the grouping routine walks the loaded orders and compares each order's day with tagTime. When the day changes, or when tagTime is null, it creates a blank PayOrderItem, sets its `h` flag to true, copies createdAtInt over, and inserts it as a day header. The logic is sound. The problem is the name: `h` says nothing, and the doc comment has to explain it in parentheses.

I'm renaming the property to `header` rather than adding a documented alias, because keeping two names for one flag invites them to drift apart. In this file only the two header constructions and the doc comment change. Behaviour stays the same: days A, A, B still become one header per day, and tagTime still carries over between pages. Other places probably read `h` too, such as the adapter's view-type switch and the PayOrderItem model. Those need a project-wide search so none are missed. A test should still confirm that the header count and positions are unchanged after paging.